SpecFilterCollector builds one flow per constraint controller and combines them, but it wraps each controller's producer through an unclear helper, vj.c_2, rather than the standard coroutine flow builder. That makes the per-controller flows hard to reason about and keeps a dependency on that helper. The per-controller flows should be built directly with the standard kotlinx flow builder, with the combined constraint result unchanged.

Right now the collector loops over the controller list. For each controller it gets a producer block from o3.c_2(controller, null), wraps it with vj.c_2, and adds the result to a list. That list becomes an array and goes into g_2 to be combined. It is unclear what vj.c_2 does. It is probably a thin wrapper that turns the producer into a callback-driven flow. If so, callbackFlow from kotlinx.coroutines.flow states that intent plainly and drops the indirection.

I'll import callbackFlow and pass the producer straight to it. The loop, the list sizing and the combine call stay as they are. One thing I still need to check is that the producer's type matches callbackFlow's block, a suspend ProducerScope lambda. I also need to check that it calls awaitClose, because callbackFlow throws if the block returns without it. Other places that use vj.c_2 may need the same change. A test should check that the combined flow still emits when a controller's constraint changes, and that cancelling the collection unregisters every controller's listener.